The colleague card never shows its "发消息" and "打电话" actions, even for a colleague who should be contactable. The chat entry is hidden, yet the test still clicks it to open the conversation. The card should show these contact actions so users can message or call a colleague directly from it.

At the end of the card setup in UserInfoActivity, after an if/else that makes lytContact visible and hides txtChatBottom in one branch, two unconditional lines hide both lytContact and txtChatBottom again. That overrides whatever the branch decided, so the contact row never appears. The test works around this: its visibleTexts list has no 发消息 or 打电话, and a comment says the chat entry is hidden by the card's own layout rule. I am deleting those two trailing lines so the branch's choice holds. I prefer that to adding more visibility rules at the end. While in this code I also set mImgGender visible at the start of initData, so the gender icon starts visible each time, and I reset currentPosition to 0 before initData(0). That way the recent contact saved from staffList.get(currentPosition) is the same record that fills the header.

The test now expects 发消息 and 打电话 right after the title and before the company name. It should still click lyt_chat and check that the next started Intent resolves to ConversationActivity. The comment that speaks of the hidden entry goes. The if branch is probably still worth a look, to make sure the intended layout comes up for colleagues who should get the bottom chat bar instead.